The text helpers are split across several classes (Formats, Strings and others), and the logger's thread-info helper goes by more than one name, so the storage classes each call different things. LanbezaStorage's error logging should use the single shared text helper and the same thread-info wrapper the other stores use. That keeps its warnings consistent and its build clean.

Right now LanbezaStorage.onError builds its warning with Formats.format over the throwable's message and passes the result to AndesLogger.prepareMessage. The other stores now log through AndesLogger.withThreadInfo, and AndesLogger does its own formatting with Texts.format, so this class is the odd one out. Swapping the import to text.Texts and calling withThreadInfo is a mechanical move. I keep the message content the same, since this task is only about consolidation. Texts.format formats with Locale.ROOT when arguments are given, so the result no longer depends on the device language.

One thing needs a separate look. Here the throwable's message is used as the format string. A null message, or one that holds a stray percent sign, would probably make String.format throw inside onError itself. That risk does not come from this change. Once the rename is done, I should check that nothing still imports Formats, Strings or prepareMessage. A small test can then pin down that withThreadInfo prefixes a message with the bracketed priority and thread name.